Two bugs in the image preview screen. When nothing was selected beforehand, the selection list ends up tied to the current album list, so clearing one wipes the other. Separately, once nine images are selected, tapping a checked image cannot deselect it. Both should work correctly.

When selectedImages is empty, the sync code simply assigns currentImages to it, so both fields refer to the same list. Per the existing comment, a change to one shows in the other, and clearing currentImages empties the selection too. I give selectedImages its own list by copying currentImages into a new ArrayList. The ImageEntry objects stay shared, which is probably what we want so that select flags stay consistent. Only the list identity is split. The else branch that merges entries keeps working as before.

In the select_checkbox handler for MODE_ALBUM, the toggle is guarded only by selectedCount < 9. At the cap, even an uncheck is refused. The checkbox has already toggled when onClick runs, so if isChecked() is false the user is removing a selection, and I allow that regardless of the count. A test should check two things: unchecking works when nine images are selected, and a tenth check is still refused.